Test helpers that build a vehicle and open tire results can only add a 2022 Aldero Mirela. A test for the tire decision guide needs a different vehicle, a Stavro truck in Work trim, to check off-road matches and their reasons. The helpers should allow choosing the model while still defaulting to Mirela.

Right now `tireResults(name, trim)` calls `addVehicleByYearMakeModel(name, trim)`, and that helper taps "2022", "Aldero", a hardcoded "Mirela", then the trim. Only the trim varies, so no test can reach a vehicle whose tire results include off-road picks. The guide test I want adds a vehicle "Tire guide truck" with trim "Work" and model "Stavro", picks Off-road and Price, and expects "KORVATH TerraGrip AT" and "HALVARD Ridgeway HT" with labels Price, Off-road, Price.

I'll add a `model` parameter that defaults to "Mirela" to both functions. `tireResults` passes it through, and the finder taps "$model" in place of the fixed string. With the default, existing callers keep tapping the same sequence. The doc comments still say "Mirela", which is now only the default, so they probably need rewording. Year and make stay fixed because nothing needs them to vary yet, and a full vehicle descriptor would be more than this test requires.